The goal model exposes all of its derived values (pacman, shields, rouble, bonus hours, withdraw sum, calendars, and so on) as getX() and isX() functions. Kotlin screens therefore have to read them as method calls, which is noisy and does not match how the rest of the goal's fields are read. The new split progress bar on the goal detail screen needs many of these values at once. I want them readable as ordinary properties, with exactly the same results and defaults as today. The model should also say whether a goal is a "fly" goal, which is false for every goal for now.

Every derived value on Goal is currently a function that searches the progressbar or info list by lowercased name and falls back to a default. Some return 0.0 or 0 or "" or "#000000", while getShieldBonus, getShieldFree and most of the string lookups return null. A few combine others. getLeftHour compares indexFact against getBonusesHour and getFreeHour. getCanBeSuperbonus, isLock, getCanWidtdaw and getWithdrawSum branch on the BonusStatus values. None of them take arguments, so the function form adds nothing. It only forces callers such as the detail screen to write goal.goal.getShieldFree(), goal.goal.getPacman() and so on. The split progress widget I'm wiring in takes shieldFree, shieldBonus, pacman, pacmanColor and rouble, and reads goal.isLock as a property.

I'll turn each function into a val with a custom get(), named the way Kotlin's property convention would name it: leftHour, pacman, pacmanColor, isRed, rouble, shieldBonus, month, withdrawSum, calendar, fullCalendar, conditions, and so on. I'll keep get() and not use initialized vals. An initializer would compute everything once at construction and store it in backing fields. month calls Date() and would freeze at creation time. A serializer that walks fields would probably also start emitting these values. Getters keep the current behaviour of evaluating on every access with no stored state. lazy is another option, but it adds delegate fields to a data class for no real gain, because the lookups are cheap list scans.

The bodies stay logically identical. Only the internal references change from getBonusesHour() to bonusesHour, from getCanBeSuperbonus() to canBeSuperbonus, and so on. The odd spellings canWidtdaw and perfomanceType stay as they are so I don't widen the rename. For the is-prefixed ones, Kotlin maps a property named isLock or isRed to a JVM getter of the same name. For the rest, the JVM getter is getX. Any Java caller should therefore keep compiling unchanged. Kotlin callers must switch to property syntax, because Kotlin won't accept getPacman() on a Kotlin property. I'll add isFlyGoal as a constant false getter so screens can start branching on it before there's real data behind it. A few KDoc comments still mention getLeftHour and getFullCalendar, and I should keep that stale wording in mind.

The rest of the work is at the call sites. The detail activity now passes goal.goal.shieldFree and the other values to splitProgressWidget. The calendar activity indexes fullCalendar directly. Every other Kotlin use of these getters across the app needs the same conversion, and I'll let the compiler find them. I also need to check that the new names (type, status, month, calendar, free, conditions) don't collide with a constructor parameter or with a member-extension elsewhere. The constructor shown only partly confirms this.

Edge cases stay as they were. A missing progressbar gives 0.0 for pacman and rouble and null for the shields. A present progressbar without a shieldbonus entry also gives null. Colour checks only match the exact uppercase hex, so a lowercase colour matches none of them. superbonusHourLeft is still unclamped, unlike leftHour. When both superbonus and bonuses are PAY under lock, withdrawSum stays 0.0.

Tests should pin down that each property returns what the old function returned for the same data. That includes leftHour below the bonuses threshold, between the two thresholds, and at or above the free threshold. Each withdrawSum branch needs a case, locked and unlocked. The defaults need checking when progressbar or info is null. canBeSuperbonus needs the boundary where workedDayCount equals superbonusWorkDay. isFlyGoal must always be false.